The preview singletons for the HTTP version preference screen, which hold the NFC icon and the protocol version label, do not build. Both helpers call composable content without being composable themselves, and their skip checks hand the composer its arguments in the wrong order. I want them to compile and recompose properly, so that the icon and text render and are skipped when nothing has changed.

Right now `nfcIcon` and `protocolVersionText` are plain functions that take a `Composer` and a `changed` int. They call `MaskedIcon`, `Text` and `stringResource` directly, and those are composables, so the compiler rejects the calls. I fix this by marking both functions `@Composable`, which means importing `androidx.compose.runtime.Composable`. The other fault is in `composer.shouldExecute`. It expects a Boolean first (have the parameters changed) and the Int flags second. Both helpers pass `changed and 1` first and `(changed and 3) != 2` second, so the types are reversed. The simple fix is to swap them. Inverting the logic or dropping the check would also make it build, but then the helper would lose its skipping.

The condition itself stays as it is. When `changed` is 2, the Boolean is false and the flag bit is 0, so the composer may decide to skip. In that case the `skipToGroupEnd` branch keeps what was composed before. The nearby comment still says "0 and false", which is the old argument order, so its wording probably needs a look. A test should call each helper once with `changed` set to 2 and a composer that chooses to skip, and check that the skip path runs. It should also check that with any other value the icon and the text are emitted.